On the flash email content screen, when the server response has a null body or its parsing throws, the view gets no callback. Any loading state stays stuck and the user sees nothing. These cases should report failure to the view, as other errors do.

In FlashEmailContentPresenter, both response handlers first return early on an expired cookie, and the comment says that on an expired cookie neither success nor Failure reaches the view. After that they only act when response.body() is non-null. A null body falls through silently, and an exception while reading or parsing the body is only printed with printStackTrace. In both cases the view waits forever. I'll keep the expired-cookie early return as it is, because that path is meant to be handled elsewhere. I'll add getView().Failure() in the catch block and in a new else branch for the null body, in both handlers. I'll also update the comment that currently documents the silent behaviour.

One edge case needs care. If an exception is thrown after a success callback has already been made inside the try, the view could get both. That ordering is probably worth checking in the try body. Tests should cover three cases: a null body calls Failure once, a malformed body calls Failure, and an expired cookie still calls nothing.